The constructor descriptor for deserialized classes overrides several base-class members that have opaque one- or two-letter names: a copy factory, four boolean queries and a flag carried across copies. The header comment also has to refer to that flag by a letter. Anyone reading or debugging this class has to guess what each override means. These members should carry names that say what they do, so the descriptor's contract is clear. Behaviour must not change.

Today the class overrides L0, which delegates to createCopy and returns xi1, plus X, h, i and l, which all return false. createCopy moves a field D from this instance to the copy. From what each method does and how it is used, I read these as the substituted-copy factory, isExternal, isInline, isTailrec and isSuspend. D, copied after construction, is the stable-parameter-names flag. A constructor built from a deserialized proto is never external, inline, tailrec or suspend, so returning false for all four matches those names. The names are the problem here, not the logic.

The renames cannot stay inside this file. Every @Override has to match a declaration in the superclass g10 or one of its ancestors. So L0, X, h, i, l and the field D also need renaming there, along with every other subclass and caller. If I rename only here, the @Override annotations break the build, which at least makes anything missed easy to spot. Narrowing the copy method's return type to FunctionDescriptorImpl only works if that type is what xi1 is, or a subtype of the parent's declared return. That needs checking against the base declaration. I also update the doc comment so it names hasStableParameterNames instead of D.

No runtime behaviour changes. createCopy still takes the same arguments and builds the copy from the same fields, and the kind-0 guard before the constructor is untouched. A test should pin two things. First, a copy made through createSubstitutedCopy keeps hasStableParameterNames from the source. Second, the four boolean queries still report false.